The image helper depends on a bitmap-loading class with an unclear name, `com.b.a.a_2`, and calls single-letter methods on it such as `a` and `b`. Nobody can tell which call sets the loading placeholder, which sets the failure image and which displays an image. I want the helper moved onto the xUtils bitmap library's real, readable API with no change in behaviour, so the image code can be maintained.

Right now `ImgUtils.init` builds an `a_2` from the context, calls `a(R.drawable.lxj_default)` and `b(R.drawable.lxj_default)`, and then calls an overloaded `a(Bitmap.Config.RGB_565)`. `showImg` calls `a(view, url)`. The comments are the only clue that these set the default loading image, the failure image and the bit depth, and that the last one displays an image. The `a` overloads are the worst part, because they mean three different things depending on argument type. I'm switching to `com.lidroid.xutils.BitmapUtils` and its named methods: `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig` and `display`. I keep the same drawable for both placeholders and keep `RGB_565`. I also leave the null-view and empty-URL guard in `showImg`, the wifi-only flag read from `SPUtils`, and the static `ctx` as they are.

`init` returns the instance, so its return type changes to `BitmapUtils`. Any caller that stores that result as `a_2` will break, so I need to search for references to `a_2` and the old package and update them. The build setup also needs checking, so the xUtils library is actually on the classpath and the old classes are dropped. A test should check that `showImg` leaves a null view or an empty URL alone, and that a valid pair is passed through to `display`.